The quote-browsing screen works, but its field names are misleading. The quote position is called `initialvalue` even though it changes with every arrow tap. The counter view is called `text_nextvalue` even though it shows the "current/total" counter rather than a next value. The share button is just `sr`. Anyone reading or changing the previous, next and share handlers has to work out what each name really means. I'd like the names to say what these things are, so the paging and sharing logic can be followed at a glance. The screen must behave exactly as it does now.

Right now the activity keeps one int field, `initialvalue`, that serves as the index of the quote on screen. Its own doc comment already calls it an index shared by the share, previous and next handlers. The previous listener decrements it and the next listener increments it, and each clamps it back into range. The share listener reads `data[initialvalue]` to build the outgoing text. The TextView found by `R.id.textView1` is stored in `text_nextvalue`, but every write to it is `(initialvalue + 1) + "/" + data.length`, which is a position counter, not anything about the next quote. The share ImageView is `sr`, which is unclear. The problem is purely one of naming. The code says "initial" for something that is the live position, and "next" for a counter.

I'll rename `initialvalue` to `index`, `text_nextvalue` to `text_counter`, and `sr` to `share`. Each new name matches how the thing is actually used and what the surrounding comments already say. I'm keeping the scope to renaming only. The view IDs (`R.id.textView1`, `R.id.imageViewshare`, `R.id.imageViewnext`) stay as they are, so no layout file has to change. `text_prevalue` and `pre`/`next` keep their names too. I haven't traced whether `text_prevalue` is used anywhere else in the class, so that still needs a look, but it isn't part of this rename. Changing logic alongside the rename, for example how the bounds checks are written, would make the change harder to review as a no-op, so any such change belongs in separate work.

The rename has to be complete, because the field is referenced from several places. These are the instance initializer blocks inside both anonymous `View.OnClickListener` classes, which set it to 0. They also include the two `onClick` bodies, the share handler, and the final `setText` calls at the end of `onCreate`. Missing any of them would break compilation rather than behaviour, so the compiler catches gaps. The subtler risk is shadowing. Inside the anonymous listener classes, an unqualified `index` has to resolve to the activity field. I should check that neither `View.OnClickListener` nor the activity's superclass chain exposes a member named `index` that would capture the reference. I don't expect one, but it's cheap to confirm. The same check applies to `share`, since a superclass method or field with that name could read confusingly even if it compiles.

Nothing outside this file should need to change, because these are package-private fields of an activity. It's still worth a quick search to be sure no other class in the project reaches into `initialvalue`, `text_nextvalue` or `sr` directly.

A test should pin down that behaviour is unchanged. On launch, the first quote shows with the counter at "1/" plus the array length. Tapping previous on the first quote leaves the text alone and shows the "This is First page" toast. Tapping next on the last quote keeps the last quote and the counter unchanged. Stepping forward and back updates both the text and the 1-based counter. Sharing sends the quote currently on screen followed by a ".".